The COMTRADE export gets several things wrong in its headers, data files and file names. When a channel's waveform arrives in more than one sequence, the start time in the header depends on which sequence comes first instead of always being the earliest. The status channel marks far fewer samples than the event actually lasts. The local time offset in the header is the one in force when the export runs, not on the recording's date, so summer recordings exported in winter are off by an hour. Half-hour time zones are named wrongly in file names. Exports must be correct regardless of sequence order, season or zone.

In the waveform export, a later sequence of a channel is joined into the same file pair as the first one. The existing test only covers the case where the dip's sequences come first and the later one, starting at T0 + 15 ms, is appended. The header's start line comes from whichever sequence is seen first. If the later sequence comes first, the recording is dated too late. In ComtradeEventWFExport I will keep the start time of the matching SeqInfo, `first = s.getStartTime()`, so the start used can be the earlier of the two. The test should run both orders, each in its own output folder. It should assert that line 9 of the cfg is the formatted T0 − 5 ms, and that the sample rows still join at rows 64 and 65 with 129 rows in total.

The status channel uses the bound `pretrigger + ceil(duration / sampleRate)`. Dividing a duration by a rate gives a tiny number, so only about one sample past the pretrigger gets flagged. The number of samples is duration × rate / 1000, which assumes the duration is in milliseconds and the rate in samples per second. I will make that fix in both the event export and the EV export. The test should check a waveform row inside the dip (row 21 at 6250 reads status 1). In the effective values, row 8 should still be 1 and row 9 should be back to 0, so both the inclusive end and the fall-back are pinned.

The header offset is built from `new GregorianCalendar()`, which means "now". The calendar `gc` that already holds the recording's time should provide ZONE_OFFSET and DST_OFFSET instead. The test adds a July event and widens the time period to end on 2026-07-15, so it gets exported. It then expects "+1,+1" for the first file and "+2,+2" for the July one in both folders. Those values assume a Central European default zone on the build machine, which the test probably takes for granted and still needs a look.

For file names, formatTimeZone needs to render offsets that are not whole hours as hours plus minutes, for example "+5h30t" and "-2h30t". The test switches the JVM default zone to Asia/Kolkata and America/St_Johns and restores it in a finally block so other tests are not affected. Which St_Johns offset appears depends on the date of T0, so the expected "-2h30t" relies on the fixture's date.

Adding more events to one fixture exposes two other problems. Duplicate hashes always got the suffix "_1", so a third event with the same hash overwrote the second. Counting earlier occurrences of the raw hash with Collections.frequency gives "_1", "_2", and so on. The EV export also calls exportToFile inside the per-device loop and clears the holder there. Moving that call after the loop writes everything once.

Write failures are currently only logged, so a failed export looks like success. I will rethrow them, as UncheckedIOException where the method signature cannot declare IOException. I also want to confirm that the event export's data file should write raw values without dividing by the scale, since the expected rows depend on it.